The view binding classes in the widget library refer to resource ids and layouts through names like R$id and R$layout instead of the nested R.id and R.layout classes. That form is unclear in Java source and probably does not resolve cleanly against the library's generated R class. The bindings should reference resources the ordinary way, so the module builds and inflates its layouts reliably.

Right now LayoutEmptyBinding imports com.telbetec.library_widget.R$id and R$layout as if they were top-level classes. It inflates R$layout.layout_empty with the inflater's attach argument forced to false and adds the root by hand when attachToParent is true. In bind it walks the missingId block, setting id to R$id.image and then R$id.text before each findViewById, so after a break the id names the first missing view. The dollar form is how nested classes appear once compiled, not how source names them. The resource class the build generates is R with nested id and layout classes, so these imports are probably fragile or do not compile at all.

I will import R itself and qualify each reference as R.layout.layout_empty, R.id.image and R.id.text. The lookup order, the break-on-missing logic and the resource-name exception message stay as they are. The same fix has to go into every sibling binding: LayoutLoadingBinding, LayoutMyLocationBinding, ItemTopicPicBinding, HomeViewSmallLinBinding, LayoutTipsPopupBinding, LayoutResultAdviseItem1Binding (its AlignTextView import stays), LayoutTextEmptyBinding, and probably others. A test should inflate each layout and bind it successfully. It should also check that binding a root that lacks image reports that id first.